Image resource ids and the debug logger are reached through several different holders across the view classes. Some views use nested classes under AppResources, others go through ExportUtils or ResourceIds, and AppResources even has two nested holders, ImageResourceIds and Drawables. That makes it hard to know where an id lives and easy to reference a duplicate. I want all views, including CrosswordView3, to get their bitmap resource ids and the debug logger from one shared place in app.core. Nothing should change at runtime: the same bitmaps are decoded and the same log lines are written.

CrosswordView3 decodes a long set of bitmaps in its field initializers. Each one calls BitmapFactory.decodeResource with getResources() and an id taken from AppResources.ImageResourceIds. These cover the hint, check, enter-key, blank, saved, fill on/off, mode and sound icons, plus backgrounds, header, clue bar, block, highlight, border, banner and circle. The file's comment notes that field initializers run after super(context) returns, so getResources() can be used there. The drawing code also logs each letter through AppResources.DebugLog.log with the "tst" tag before it measures the text bounds.

The trouble is not in this class alone. The sibling views show the same ids being reached through several nested holders. UrlDownloadView, AccountFlow and ClueItemView use AppResources.ImageResourceIds. CrosswordGridView uses AppResources.Drawables. CrosswordGridView2 and HelpView go through ExportUtils.ImageResourceIds and ExportUtils.DebugLog, and AnalyticsTracker uses ResourceIds.Drawables. That many entry points for the same kind of constant makes duplicates likely and lookups confusing. The target is a top-level app.core.ImageResourceIds and an app.core.DebugLog that every view shares.

In this file that means pointing every decode at app.core.ImageResourceIds and the letter log at app.core.DebugLog. The field names, resource-member names and argument order stay exactly as they are. I use the fully qualified app.core names rather than adding imports. The other edited views drop their import of app.core.AppResources and spell out the package, so this keeps CrosswordView3 consistent with them. It also avoids any clash with a leftover AppResources import while other files are still moving. I could keep the nested classes as forwarding aliases, but that keeps the very duplication I'm trying to remove.

The main edge case is member names. Every name used here, from hintIcon through circle, must exist on the new holder with the same value, or the wrong bitmap gets decoded. decodeResource returns null for an id it cannot decode, so a mismatch would probably show up as a null bitmap at draw time. An int constant with a mistyped name fails at compile time instead. I also have to check whether CrosswordView3 imports app.core.AppResources. If that import is left behind and AppResources is later deleted, the build breaks. If AppResources stays for now, the import is only unused. The timing of decoding does not change, because these are still instance field initializers.

Beyond this file, the remaining views need the same switch, and ExportUtils, ResourceIds and AppResources need checking for other callers before their nested holders can go. The new ImageResourceIds has to merge the ids from all of them: imgResH, imgResLa, icon1 through icon4, cornerMarker, the button and arrow images, and this view's set. DebugLog has to keep the same log(tag, message) signature.

A test should instantiate CrosswordView3 with a real context and assert that every bitmap field decodes to non-null. It should also check that the letter-drawing path still sends the cell letter to DebugLog under the "tst" tag. A compile check of the whole module will catch any missing constant or stale import.